The update check that looks up the store page can hang forever. If the server accepts the connection but never answers, the call never returns and the thread doing the check stays blocked. The check should give up after a bounded time, so a silent or broken server cannot stall it.

Separately, when the inquiry write screen opened from the main screen closes without an answer (cancelled, no result data), the main screen should carry on normally.

`AutoUpdateUtil.getUrl2HtmlCode` fetches the store page to read the version. It probably opens an HTTP connection with no connect or read timeout. A server that completes the TCP handshake and then says nothing leaves the read blocked indefinitely. I can reproduce this cheaply with a `ServerSocket` on port 0 that never calls accept. The kernel backlog still lets the client connect, so the stall is in the read, not the connect. That means a read timeout is the part that matters, though I will set both.

I could wrap the call in an executor and abandon it after a deadline. That leaves a stuck thread and an open socket behind, so I would rather set timeouts on the connection itself. Once the timeout fires, `getUrl2HtmlCode` should catch the failure and return the same "nothing found" value it gives for other errors. Callers then treat a timeout like any other failed lookup and show no update prompt. I need to check how callers handle that value so a timeout does not get misread as a version.

The test runs the lookup against the silent socket on its own thread. It joins with a 30000 ms limit and asserts the thread has finished. The timeouts therefore have to sit well inside that limit.

For the write screen, I want the inquiry test to feed back a `RESULT_CANCELED` result with null data to the main activity. The main activity's result handling probably reads the intent without a null check. It needs to tolerate a cancelled result with no data.